Launcher directly implements the sniff popup's host, resolver and callback interfaces, which adds to an already crowded class. Launcher should stop implementing them. The sniff popup's per-row download button must still reach the Launcher and save the sniffed resource as it does now.

Today the row click handler in ClickListener reads the popup's `callback`. If it is not null, it casts it straight to `Launcher` and calls `checkPermissionAndSaveFile` with a `BrowserTask` of kind 5. That only works while Launcher itself is the `SniffCallback`. Launcher will now pass small wrapper objects to the popup. It passes a `PermissionDenyListener` as host, an `ActivityHolder` as resolver, and a new holder that keeps the Launcher in a field as callback. After that, the direct cast would throw `ClassCastException` on every download tap.

So I unwrap here. I cast the callback to the holder type and take its `launcher` field, then cast that to `Launcher`. The popup's own host path unwraps `PermissionDenyListener.owner` in the same way. The popup constructor is now typed to take the holder, so this cast should hold for popups Launcher builds. The null check stays, so a popup without a callback still ignores the click. A test should check that tapping a row's download button calls `checkPermissionAndSaveFile` on the wrapped Launcher with a kind-5 task. It should also check that a null callback does nothing.